Several game-driven test classes each keep their own copy of the same helpers: reading the player's data, sending a packet and collecting what the player was told, reading the open screen, and clicking a widget. The copies drift apart and bloat each test. One shared version should serve all of them.

RollPacketsTest carries its own data(), which reads ModCapabilities.get(game.player()). It also carries its own send(msg), which notes OUT.size(), pushes the message through PacketHandler.CHANNEL.sendToServer, ticks the game once and returns a copy of the new OUT lines. WorldPacketsTest and ExchangePacketsTest hold near-identical copies of both. The two screen tests also duplicate shown() and click(). TestGame already owns game, OUT and last(), so that is the natural home. I'll add public static data(), send(), click() and shown() there and statically import them in each test. Putting them in a base class would not work as well, because every test already calls TestGame.start() and reaches TestGame statically.

Moving click() changes one detail. The local copies used assertTrue(game.click(text), text). TestGame probably shouldn't depend on JUnit, so the shared click throws an AssertionError naming the missing text, and the test still fails the same way. After the move, the ModCapabilities import is unused in RollPacketsTest and can go. PlayerData is probably still used there, so it stays. RollPacketsTest still needs to compile with the remaining ArrayList and List imports, and running the existing tests unchanged is the check.